The 榜单 (popularity list) screen that opens from a person's home page is a bare vertical stack: the list area, then a plain "送礼物" button. It has no top bar, so there is no title saying what the screen is and no back control to leave it. When nobody has sent the person gifts, the empty-state message should sit in the middle of the list area, under a bar that has a back control and the title 榜单. This screen should look and behave like the app's other titled pages.

Right now PopularityListActivity builds its views in code. It makes a LinearLayout with a FrameLayout that has a generated id, and a Button whose text is set to "送礼物". The PopularityListFragment is loaded into that generated container. Nothing gives the screen a title bar, so MineTabTest.titled has no rl_finish to find. I will move the screen to a layout, activity_popularity_list, that has the shared bar (rl_finish with the title 榜单), an fl_content container and a btn_send. In initData I set that layout, make rl_finish call finish(), load the fragment into R.id.fl_content, and hook the existing result logic to btn_send. A fixed layout is better than adding more views in code, because the other titled screens already use rl_finish, and the test helpers look it up by id.

In PersonHomeTest I extend the gifts test. It already removes ivy's gifts so that GiftTest's counts stay right. After that, it taps tv_list, builds the started PopularityListActivity and waits for text_loadingview_empty to be shown. It then checks that the empty text is centred in fl_content. The horizontal check uses the drawn line: the line's left plus half its width must be within 2 px of the list's middle. The vertical check allows up to the text's own height.

Measuring a drawn line needs real text metrics, so I put native graphics mode on this test. Last, the test asserts that the bar has a back control and the title 榜单.